The "GsmSignalStrength" event emits inconsistent units. The phone-state listener sends dBm, but the on-demand refresh path sends raw ASU under the same event name, so the script side cannot interpret the numbers. Both paths should report dBm, so readings from either source can be compared directly.

The Runnable posted by the refresh path checks Build.VERSION.SDK_INT >= 28 and then emits obj().mTm.getSignalStrength().getGsmSignalStrength() unchanged. The existing comment already admits this is raw ASU, while the listener converts to dBm. So a consumer listening on "GsmSignalStrength" gets, for example, -73 from one path and an ASU value from the other for the same radio state. I'll apply the same ASU-to-dBm formula the listener uses, asu * 2 - 113, so the two paths agree. I'll also rewrite the comment so it no longer describes the mismatch. It should still note that older devices emit nothing and that mTm is null until the permission is granted.

A test should set a GSM signal with a known RSSI. It should check that the listener emits that dBm value, then call RefreshPhoneState after changing the signal. For example, -73 followed by -91 should produce matching dBm values in the recorded event sequence rather than an ASU figure. Collecting every emit in order, not just the last one, lets the test tell the two sources apart. I probably don't need to handle an unknown ASU such as 99 specially here. The listener's behaviour there still needs a look for parity.